The recycler fast scroller does not build or behave correctly against the androidx RecyclerView library. Its scroll listener, save and restore of the list position, jump-to-item and drag-to-scroll paths call members with short, unclear names that are not part of the public RecyclerView or LinearLayoutManager API. One of its listener overrides uses a parameter order the base class does not declare. It should rely only on the documented library API, keep its current behaviour, and keep working in every screen that uses it, such as contact search. It should also resolve the widget types it uses from the shared widgets package.

The scroller attaches itself to a RecyclerView and turns off the list's own vertical scrollbar. It registers a scroll listener through a method called `h`, and that listener overrides `a(int, RecyclerView)` and `b(RecyclerView, int, int)`. Elsewhere it calls `q1`, `L`, `b1`, `W0`, `a1`, `C` and `B0` on the LinearLayoutManager, reads a field `I0`, and calls `f0` on the RecyclerView. The variable names and the surrounding logic show what each call does: the first visible position, the first completely visible position, stack-from-end, and scroll to a position with an offset. None of these names is the public androidx API. The listener methods do not override `onScrollStateChanged` or `onScrolled`, so the library will never call them. `a` also puts `newState` before the RecyclerView, which is the reverse of the real signature.

The fix maps each call to the public member the comments and the surrounding logic describe. Registration becomes `addOnScrollListener`, and the two callbacks become `onScrollStateChanged(RecyclerView, int)` and `onScrolled(RecyclerView, int, int)`. `q1` becomes `scrollToPositionWithOffset` and `L` becomes `getItemCount`. `b1` maps to `findFirstVisibleItemPosition`, `W0` to `findFirstCompletelyVisibleItemPosition`, `a1` to `findLastCompletelyVisibleItemPosition` and `C` to `findViewByPosition`. The `I0` field read becomes `getStackFromEnd()`, and `f0` becomes `RecyclerView.scrollToPosition`. I also update the comments that name `b1`, `W0` and `I0` so they describe the conditions in words.

The smooth branch of `scrollToPosition` calls `B0` on the layout manager. The public layout-manager `smoothScrollToPosition` needs the RecyclerView and a `State` that this class does not hold. I call `recyclerView.smoothScrollToPosition(position)` instead. It hands off to the attached layout manager, so it has the same effect without me building a State. The non-smooth branch keeps scrolling with offset 0.

The behaviour itself must not move. `savePosition` still saves only when forced, or when the first visible position is above 0 and the first completely visible position is not 0. `findFirstCompletelyVisibleItemPosition` can return no-position (-1) when no item fits fully, and that passes the `!= 0` test, as the condition reads today. The saved count is still taken from the end, as the item count minus the first visible position. With stack-from-end the offset is still the measured height minus the view's bottom. `restoreScrollPosition` still falls back to `resetPosition` when the count is not positive. In `scrollToPosition`, a -1 from the completely-visible lookups makes `last < position` true for any non-negative position, so it scrolls, which seems right. In the drag path, the fraction is still clamped to 0..1 and reversed under stack-from-end before it is multiplied by the adapter count.

Other places need to change too. The binding for the contact search fragment will import `RecycleViewFastScroll` from `net.evvotec.sip.ui.widgets`. That is probably why this file must import `ExtendedRecycleView` and `BarWidthEvaluator` explicitly from `net.evvotec.sip.ui.component.widgets`. `ExtendedRecycleView` moves to the public `onScrolled(int, int)` override and `findLastVisibleItemPosition`/`findFirstVisibleItemPosition`, so the same API cleanup runs through the shared widgets. Other callers of the old short names in this package still need a look.

A test should check several things. A drag sets the scroller visible, and idle hides it after the one-second delay, which proves the renamed callbacks are really invoked. Also, `onScrolled` gives 0.25 for content 3000, height 1000 and offset 500, and 0 when the content fits. With 200 items, a drag at y 300 of 1000 should land on position 60, and the position should be reversed under stack-from-end. A save and restore round trip should bring back the same item and offset, including the 50-pixel bottom gap case with stack-from-end. Finally, `scrollToPosition` with the smooth flag should route through the RecyclerView's smooth scroll only when the target is outside the completely visible range.